The text editor panel refers to its titled fragment pager adapter by the shared name StudioPagerAdapter from the bare `adapter` package. Other screens are moving to their own names for this adapter. The text editor should refer to it through a name under the `app.adapter` package that fits the editor, with no change in behaviour for the font panel tabs or tab clicks.

EditTextFragment builds a StudioPagerAdapter from childFragmentManager and adds a FontFragment whose arguments carry "sticker_info". It also casts binding!!.viewPager.adapter back to StudioPagerAdapter in onTabClicked so it can log the fragment count. Both spots, plus the import, tie the editor to that one name. The music screen is already taking its own alias, TitledPagerAdapter, for the same class. The editor should get one too, under app.adapter, so callers read as app code without duplicating the adapter.

A new class would mean two copies of the paging logic, so I'll use a typealias, ViewPagerAdapter, pointing at adapter.StudioPagerAdapter. Because an alias is the same type, the cast in onTabClicked still matches the instance set up in the setup path, and addFragment and fragments behave as before. The import swap and both usages must change together. A test should check that the pager still holds the font fragment and that tab clicks report the same fragment count.